In the note viewer/editor, the array that holds the slideshow play intervals (in seconds) is named as if it held font sizes. A reader following the interval seek bar therefore meets what look like font-size lookups, which is confusing and invites mistakes. For example, someone may think font settings affect playback, or edit the array for the wrong reason. The array should be renamed to say what it holds, with the comments that refer to it brought in line. Behaviour must not change: same values, same order, same seek bar mapping.

Right now a private static int array named FONT_SIZES holds {3, 5, 8, 10, 12}. Its own doc comment says these are seconds matching intervalKeys, in the same order. The seek bar's onProgressChanged uses the progress as an index into this array to set playInterval. It indexes intervalKeys and intervalCodes with the same progress for the stats calls. The restore block also uses the array. If playInterval differs from the first entry, it walks the array to find a matching index. Otherwise it reads the seek bar's current progress and takes the value at that position. Nothing in any of these uses has to do with fonts. The name is simply wrong, and that is the whole problem.

I'll rename the array to PLAY_INTERVALS, so it reads with playInterval, intervalKeys and intervalCodes. Adding a second, correctly named array and leaving FONT_SIZES in place would be worse. Two arrays would have to stay in step, which undercuts the "same length and order" rule the comments stress. A plain rename keeps a single source of truth. The values and their order stay exactly as they are, so the index alignment with intervalKeys and the five intervalCodes (4113–4117) still holds.

Besides the code uses, the prose has to follow. That means the doc comment on intervalCodes, the comment in onProgressChanged listing the three parallel arrays, and the restore-block comment that talks about the index ending at the array's length when nothing matches. I need to search the rest of the file and project for any other reference to FONT_SIZES. The field is private, so outside use is unlikely, but a stale comment or a reflective lookup still needs a look. I also want to be sure nothing font-related ever borrowed this array.

Edge cases don't change. When no entry matches, the index still ends one past the last element, and the comment relies on the seek bar clamping that. Whether clamping really happens, and whether the seek bar max really stays no higher than 4 as the comment requires, is worth checking but is outside this rename. A test should pin down the mapping: progress 0 through 4 gives playInterval 3, 5, 8, 10, 12. Restoring each of those intervals should set the seek bar to the matching position. The three arrays should also have equal length.